The paging tests jump a list to its last row to trigger the next page. A real finger drags the list instead. That jump may not make an XRecyclerView ask for more the way a drag does. The helpers for this are also duplicated across test bases. Paging tests should drive lists the way a user does, and share one way of doing it.

Right now this test base has a `scrollToEnd` helper that calls `scrollToPosition` on the adapter's last index. The favourite and coupon tests call it and then wait for the row count. The browse base has its own `loadMore` that also uses `scrollToPosition`. The order and refund tests call `scrollToPosition` directly. A positional jump is not a drag, so an XRecyclerView's load-more trigger probably isn't exercised the way it is for a user.

I'll put a single `loadMore(list, rows)` in `ShopTestBase`. It calls `scrollBy` in half-height steps, idling the main looper, until `canScrollVertically(1)` is false, then waits for the adapter to reach `rows`. Then I'll drop `scrollToEnd` here, along with the unused `JsonObject` import, and remove the duplicate from the browse base. The callers get rewritten as `loadMore(list, 8)` calls. On the last page the expected count stays at 8, and the test still waits for the server's "no more" toast. Tests should pin down the grown count, the row contents, and that the count holds past the last page.